In DragLayer, the overridden dispatchUnhandledMove and onLayout use meaningless parameter names like paramView, paramInt and paramInt1 through paramInt4. This makes the focus-to-drop handling and the drag-time layout hard to read. Give the parameters clear names, with no change in behaviour.

DragLayer overrides two FrameLayout hooks. dispatchUnhandledMove passes its view and int straight to dragHandler.acceptDrop, treating an unhandled focus move as a drop request. onLayout forwards its boolean and four ints to super.onLayout before moving drag views to their absolute positions while dragHandler.isDragging() is true. The generic names hide what these values are. I'll use the framework's own meanings: focused and direction for the first hook, and changed, left, top, right, bottom for the second. Renaming is the only step, because the comments already explain the behaviour. The same renaming is being done in other classes in the drag and delete-zone code, so the naming stays consistent.

Behaviour must not change. Each renamed parameter has to reach acceptDrop and super.onLayout in the same position as before. Swapping top and right, for example, would compile without any error. Nothing outside these method bodies depends on parameter names, so callers need no edits. A build plus a quick check that drag-and-drop and layout still behave the same is enough. No new test is needed.